The banner image code loads pictures through a class called f_2 from com.a.a.b, whose purpose is unclear. It should use the image-loading library's public API under its real names. Then it can be read, maintained and configured the same way as the rest of the app's image loading.

Today BannerViewFactory inflates R.layout.view_banner with no parent and casts the root to an ImageView. It then calls f_2.cw().a(url, banner_pic) to fill it. That reads as a singleton fetch followed by a display call, but the names say nothing. The image-loader setup in LndianaFragment.initImageLoader is also moving to the readable Universal Image Loader names: DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. So this factory should call ImageLoader.getInstance().displayImage(url, banner_pic). It will then go through the same singleton that the configuration sets up. If it kept the old entry point, it would probably hit a separate, unconfigured loader.

The inflate-and-cast stays as it is, so the layout root still has to be an ImageView. One edge case needs a look: displayImage expects the singleton to be initialised already. Any path that builds a banner before initImageLoader runs probably fails. Every other use of f_2 elsewhere should be converted in the same pass. A test should check two things. A banner built after init shows the image for its url, and an empty url falls back to the icon_empty placeholder from the default options.